Members who join a lesson never show up in the online lesson screen's member list, and member details never load. The list should fill in as members are fetched and added, so the teacher can see who is in the lesson.

In UserStatusManager, the member-info requests are built with their callbacks but never executed. The callback that builds a UserStatusData, sets its lesson member and role, and appends it to userStatusList never runs. The later request, whose else branch posts UserStatusChangedEvent and calls notifyChanged, has the same gap. Even once the first request runs, its success path adds to the list without calling notifyChanged, so listeners such as the member adapter would stay stale. I will execute both requests and call notifyChanged after the asynchronous add, since that path returns after the caller has moved on.

The path that adds a member from a lesson member sets no uid, so lookups by uid, such as the screen's getOrAddUser(localUid), probably miss that entry. I will set the uid by parsing the member's puid. This assumes puids are numeric, as the teacher's "1001" in the screen setup is; a non-numeric puid would throw. A test should open the lesson screen as that teacher and check that fetched members appear in the list with uids matching their puids.